The "too young on your ID picture?" screen in the KYC wallet flow still runs on an older set of fragment, image, click and navigation helpers. The rest of the flow has moved to the shared base fragment and the activity-wide wallet view model. Because of this, the screen is out of step with its neighbours. When the user taps "No, Picture on ID is Good", the extra document slots are probably cleared on a view model the other wallet screens never read.

The screen should use the same base and the same shared wallet state as the other wallet screens. Its image, texts, buttons, click throttling and navigation should stay as they are.

Today the fragment extends BindingFragment. It reads `this.binding` directly and builds its view through `inflateBinding`. It gets its KYCWalletViewModel from a ViewModelProviderLazy wired to FragmentHost, FragmentHostFactory and FragmentHostExtras. The image is loaded through PictureLoaders and PictureRequest, and the lifecycle is assigned as a field on the builder. Clicks are throttled at 200 ms through ThrottledClicks, and the handlers are ViewBindingFactory lambdas. Navigation uses NavControllers.find and IdOnlyAction. The secondary button clears `additionalDocument.primary` and `.secondary` on the view model before it navigates.

The real problem is the view model. The other wallet screens, such as the identity info screen, take KYCWalletViewModel from the activity and keep their data on `pageState`. The FragmentHost names suggest this screen resolves its own instance, though I still need to confirm that scope. If it does, clearing the additional documents here would not touch the state the take-picture and selfie screens read. So I am moving the lazy to ViewModelLazy, backed by the activity's store, factory and creation extras. I am also switching the two clears to `getPageState().setAdditionalDocument1(null)` and `setAdditionalDocument2(null)`. I could keep the old wrapper types and only change the owner. But the rest of the flow already speaks HiltBaseFragment, Coil, findNavController and Function1, and a half-migrated screen would keep two helper stacks alive.

The rest is a like-for-like swap. The base becomes HiltBaseFragment, with `createBindingView` and `getBinding()`. The image goes through `Coil.imageLoader` and `ImageRequest.Builder`, and its lifecycle is set with the builder's `lifecycle(...)` method instead of a field. When there is no view lifecycle owner, the request is still enqueued with a null lifecycle, as before. Clicks go through `ClickThrottling.setThrottledClickListener` with `DurationKt.toDuration(200, DurationUnit.MILLISECONDS)`. Navigation uses FragmentKt's `findNavController`, NavBackStackEntry and NavDestination, and each action becomes an ActionOnlyNavDirections. It is still passed to `navigate` with its id, its arguments and null options.

Behaviour that must not drift: a null binding still skips the whole setup. The title, message, button labels and primary-button visibility stay the same. Each handler still checks that the current destination is `R.id.KYCWalletNeedAdditionalDocumentsFragment`, so a late second tap cannot navigate twice. The document clears still run before that check, so they happen even when navigation is skipped. I am not changing that ordering here.

Other files must move with this one. NoOpViewConfig and ConfirmationBindingInflater have to implement Function1, and the inflater should extend FunctionReferenceImpl, so they fit `createBindingView`. NoOpViewConfig also has to cast to `BaseFragment.Options` in place of ViewConfig. UploadDocumentClick and PictureIsGoodClick become Function1 too. NeedAdditionalDocumentsDirections needs to exist with an empty companion, since the screen builds both actions in place. I should check the nav graph for the two action ids and confirm that `getPageState()` exposes both setters.

A test should pin down the view model scope. Tapping the secondary button should null both additional documents on the same KYCWalletViewModel instance the activity's other fragments see. That should hold even when the current destination is already something else. It should also confirm that each button navigates only from this destination, that two taps within 200 ms produce one navigation, and that the texts and image request are unchanged.